The notification system's clean-up listener should be registered for every entity in the engine, but the call that registers it refers to something on the engine class whose meaning is unclear and that does not look like a real family. Register it through Ashley's public API so it reliably hears about all entities.

In addedToEngine, NotificationSystem registers cleanUpListener by calling engine.addEntityListener with Engine.a as the family, a priority of 0, and the listener. Engine.a is an odd, unclear reference. Ashley's listener overloads take a Family when filtering, and I doubt that field is a dependable part of the engine's API. What the system needs is a family that matches every entity, so that the clean-up listener fires for any entity that is added or removed.

Ashley provides that through Family.all().get() with no component classes. I'll use that, add the import for com.badlogic.ashley.core.Family, and leave the priority of 0 and the listener as they are. Other places in the project that use the same kind of reference probably need the same fix and still need checking. A test should add the system to an Engine, then add and remove an entity with no components, and check that cleanUpListener is notified.